When a production node has no wastage reasons configured, tapping the wastage count field on the batch completion form fails instead of opening the wastage reason dialog. The dialog should still open and be confirmable, leaving the wastage count at 0, so operators can complete the batch.

For DIALOG_WASTAGE_REASON, the dialog code takes the target TransformableEditText and a List<WastageReason> from args. It then calls setWastageReasons with reasonList.get(0).procedureNode and reasonList.get(0).craft. The comment says outright that the list must be non-empty. When a node has no reasons, get(0) throws before the dialog is built, so the dialog never opens. Callers probably pass an empty list rather than null, but that still needs a look.

I could guard at the call site and skip the dialog. But the wanted behaviour is for the dialog to open, and the user confirms a zero count. So I'll make item 0 optional: when the list is empty, pass null for both procedureNode and craft. I need to check that WastageReasonView.setWastageReasons accepts null for those and an empty list. I'll also update the comment. The test opens the wastage input for P2001 under PO-2024002, confirms, and asserts that the text is "0".